The audio player helper labels its second source type as a "note" source. It actually means audio streamed from the network, so callers and readers get misled. The constant and its documentation should say plainly that the source is network audio, next to the local one.

Right now AudioPlayerHelper defines two source-type constants, TYPE_LOCAL = 0 and TYPE_NOTE = 1. The Javadoc on the sourceType field lists the same two names. "NOTE" looks like a misspelling of "NET". The pair is meant to tell local playback apart from network playback, and the current name hides that distinction. I'm renaming the constant to TYPE_NET and updating the field comment to match. I'm keeping the value at 1, so any stored or passed-in integer still means the same thing.

A plain rename is better than keeping TYPE_NOTE as a deprecated alias. The helper's public API is small, and a second name for the same value would only keep the confusion alive. Because the constant is public, every reference to AudioPlayerHelper.TYPE_NOTE elsewhere in the project has to move to TYPE_NET. I still need to search for those uses, including any branches inside this class that compare sourceType. A compile is the main check here. A small test could confirm that TYPE_NET equals 1 and that network playback still goes down the same path as before.